The first-charge list fragment reacts to navigation actions identified only by bare numbers (4 for reloading after the sign-in state changes, 7 for a successful purchase). Readers cannot tell what the cases mean without tracing the senders, and a mismatch with the senders would go unnoticed. The same tidy-up is under way across the app. The handler should read by meaning, the request loop should use clear names, and behaviour must stay exactly the same.

In OnNavigation the fragment switches on literal 4 and 7. Case 4 runs only while isVisible: it disables pulling, hides the footer, clears the list and fetches page 1. Case 7 updates the bought row with sum and total when isVisible is set and the list is non-empty. MainActivity.setUser already sends 4 to every live fragment after a successful login-status check, and it is moving to the named action UPDATE_SIGN. So this receiver should match on the same name as the sender. I'll use UPDATE_SIGN for 4 and RECEIVESUCCESS for 7.

A switch label needs a compile-time constant. Both names must be static final ints that this class can reach without qualification. MainActivity uses UPDATE_SIGN bare, so it is probably declared on OnNavigationLitener or something near it, but I still need to check where it lives. I also need to confirm that the values are still exactly 4 and 7. Otherwise the reload and purchase-success paths would go quiet, and the compiler would not catch it. Whatever sends the success action, probably the adapter's purchase callback that fills sum and total into a bundle, needs a look too, so that it uses the same constant.

In seturl I'll rename the misspelled prams to params and iterate params.keySet() directly. That drops the temporary Set and its import, and the loop does the same work. This mirrors the url loop variables elsewhere. No logic changes. A test should check that notifying the fragment with UPDATE_SIGN while visible still clears the list and requests page 1, and that RECEIVESUCCESS still updates the row at the given position.